On the splash screen, pressing back while the user agreement dialog is open dismisses it. That leaves the app in a half-started state. Back should leave the agreement showing. Only the explicit cancel button should close it, and that button should still close the app.

BaseBottomDialog builds a plain Dialog in onCreateDialog, and subclasses configure that dialog in initDialogStyle. The agreement subclass probably calls setCancelable(false) there. The trouble is that DialogFragment applies its own cancelable flag to the dialog when it shows it. That flag is still true, so the dialog's setting gets overwritten and back cancels the dialog anyway. Moving every subclass over to call the fragment's setCancelable would work, but it spreads the knowledge around. An anonymous Dialog subclass is cleaner: it overrides setCancelable, calls super, and mirrors the flag to BaseBottomDialog.this whenever the two differ. With that in place, whatever initDialogStyle sets survives the fragment's own pass.

The inequality check matters. The fragment's setCancelable pushes its value back down to the dialog, and without the check the two calls would keep triggering each other. With it, they stop once the values agree. Subclasses that never touch the flag keep the default behaviour.

The test should call onBackPressed on the agreement dialog and assert that it is still showing. Then it should click R.id.cancel and assert that the splash activity is finishing and that nothing else was started.